The player event listener sets view visibility with bare integers like 0 and 8. It also casts binding and control fields to ProgressBar or ImageButton just to call setVisibility. A reader has to know that 0 means visible and 8 means gone, and the comments about state 2 being buffering only add to the decoding. The spinner and play/pause code paths should read plainly, with named visibility values and without redundant casts. Behaviour must stay exactly the same, so TvActivity and PlayerActivity still show and hide the spinner and swap the buttons as they do today.

Right now the playback-state callback shows the loading indicator when playbackState is 2 and hides it otherwise. It does this separately for TvActivity and for PlayerActivity (the default branch). The error callback sets playbackFailed, hides the spinner and pause button, and shows the play button. On the TV side it also places the play button into slot 4 of focusButtons. Each of these visibility calls casts the field first, for example to ProgressBar or ImageButton, then passes 0 or 8. Those numbers are View.VISIBLE and View.GONE, so there is nothing functionally wrong. The code is just hard to read and easy to get wrong in later edits.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. setVisibility is declared on View, so the cast buys nothing as long as the field's declared type is a View subclass. I'm inferring that loadingIndicator, pauseButton and playButton are typed that way, which is probably true given how they're used, but I need to check the binding and controls classes before dropping the casts. The ImageButton cast in focusButtons.set(4, ...) I'll leave alone. That list is typed by element, and the cast may really be needed there, so that belongs in a separate cleanup. The ProgressBar and ImageButton imports may become unused for the spinner, but ImageButton is still used for focusButtons.

There's also the bare 2 for buffering. Player.STATE_BUFFERING would be clearer, but I'd rather keep this change to visibility so the behavioural comparison stays trivial. The same literal-and-cast pattern appears in TvPlayerClickListener, SplashClickListener, ChannelClickListener and TvClickListener, so I'm converting those together. In TvClickListener that also covers the "input_method" string and the SHOW_IMPLICIT flag, plus the comment that used to spell out 0 and 1. In SplashClickListener the LinearLayout casts stay for now, and the literals are still replaced.

Because the constants are equal to the old literals, behaviour shouldn't change. A test should still pin down a few things. The spinner is visible only for the buffering state and GONE for every other state, in both activities. After a player error, playbackFailed is true, pause is GONE and play is VISIBLE, and on TV slot 4 of focusButtons holds the play button.